The model classes in the data layer import Gson's SerializedName under aliases whose meaning isn't clear, such as `c_2`, and in one place `JsonKey`. A reader meeting `@c_2("receiverName")` on a property has to scroll up to learn it is the JSON field-name annotation. The aliases also differ from file to file. I want these classes, UserSwapDetail among them, to use the annotation under its real name so that JSON mappings can be read at a glance and look the same everywhere. Field names, defaults and JSON behaviour must not change.

UserSwapDetail imports `com.google.gson.annotations.SerializedName as c_2`. It uses `@c_2(...)` to map server keys onto friendlier property names. Examples are `receiverName` to `addressContactPerson`, `shipedCnt` to `shipQuantity`, `newItemResponseList` to `swapProducts`, and in the nested Product class `skuId` to `specId` and `skuCnt` to `quantity`. The alias does nothing at runtime, because Kotlin resolves it to the same annotation class. The only cost is readability, and `c_2` says nothing about what it does. Logistics and OrderInfo use the same `c_2` alias. Order uses `JsonKey`, and its KDoc even refers to "each JsonKey".

The fix is to import SerializedName plainly and write `@SerializedName` at each use. I'm keeping every string argument exactly as it is, misspellings included, such as `shipedCnt`. Those strings are the server's field names, and "correcting" them would silently stop fields from deserializing. I considered keeping one shared, meaningful alias such as `JsonKey` everywhere. I decided against it: the real name is what Gson documentation and IDE lookups use, and a project-specific alias is one more thing to learn. Types, defaults and nullability stay untouched. The odd line break in `@c_2("buyerMemo") val` / `remark` is left as it is apart from the annotation name; Kotlin parses it the same either way.

The same replacement applies to the other model files that carry an alias. In Order, the KDoc wording needs to follow, so it now says each SerializedName gives the server field name. I'll probably search the module for any remaining `import ... SerializedName as` so nothing is missed. I'll also check that none of these files already imports something else named SerializedName, which would clash.

Behaviour should be identical, so a useful test is a round trip. Parse a sample JSON object containing keys like `receiverName`, `differenceAmount`, `newItemResponseList` and nested `skuId`/`skuCnt` into UserSwapDetail. Then assert that `addressContactPerson`, `diffPrice`, `swapProducts` and the Product's `specId`/`quantity` are filled. A missing key should still leave its default, for example `payMethod` at 0.